The composable lambda dispatcher is very hard to read and maintain. Its node-emission blocks, empty-slot and default-modifier references, content-lambda casts and recomposition-flag calls all go through short, meaningless names such as `gt1.s`, `h61.u`, `pj1.S`, `xy.e` and `zx`. Nobody can tell at a glance which call sets the measure policy, materializes a modifier or updates the changed flags. I want these helpers and types to have descriptive names that say what they do, consistently across every file that uses them, with no change in runtime behaviour.

`ComposeLambda.invoke` switches on `tag` and runs one of many small composable bodies. Several branches (tags 0, 7, the one that reads `composer.compoundKeyHash`, and the window-insets row) repeat the same layout-node emission sequence. Each computes a key hash and reads `currentLocalMap()`. Each materializes the modifier, fetches the node factory and calls `startReusableNode`. Each then either creates the node or reuses it, applies the measure policy and the locals through setters, conditionally updates the composite key hash, and applies the modifier through a setter before invoking content and calling `end(true)`. Today every step is spelled with opaque identifiers: `h61.u`, `pj1.S`, `yy.b`, `xy.b`, `gt1.r` with `xy.e`, `xy.d`, `xy.c`, `fc`/`xy.f`, and `wc.p`. The simpler branches pass `gt1.s(1)` or `gt1.s(385)` as the changed-flags argument and cast captured content to `zx`.

This is purely a readability problem. I can only confirm the logic is correct by mentally mapping each short name to its role, and that mapping lives nowhere in the code. So the fix is to give each symbol a name that states its purpose.
- `CompositionHelpers.compositeKeyHash` computes the key hash.
- `ModifierSupport.materialize` materializes the modifier.
- `NodeSetters.constructor`, `setMeasurePolicy`, `setLocalMap`, `setModifier` and `setCompositeKeyHash` are the node factory and setters.
- `TraceHelper.set` applies a setter, and `TraceHelper.updateChangedFlags` computes the changed flags.
- `NodeUpdates.applyKeyHash` updates the key hash.
- `ComposableContent` is the lambda wrapper type.
- `EmptyMarker`/`ComposerSlots.EMPTY` and `EmptyModifier.INSTANCE` are the locals at the top of `invoke`.
- `CanvasKt.Canvas`, `ComposedModifierKt.composed` and `ComposableLambdas.remember` replace `pj1.e`, `pj1.E` and `a70.H`.

I am renaming rather than extracting the repeated emission block into a shared helper, even though the duplication invites it. Collapsing it would change the call structure and group layout the composer sees. It would also mix a behavioural refactor into what should be a mechanical, easily reviewed rename. I also leave the other short names (`zj1`, `dp1`, `rm.e`, `z4`, `lg2`, `te`, `fl`, `ng2`) alone for now, to keep the scope bounded. They can follow in a later pass.

Everything else must stay identical. The literal flag arguments (1, 385, 384, 54, 6, 0) and the `1156688164` and `-1945019079` keys stay the same. The condition `composer.inserting || !Equality.areEqual(composer.rememberedValue(), hash)` stays the same. The branch using `Long.hashCode(composer.compoundKeyHash)` keeps computing its hash that way, not through the new helper. The types of `empty` and `baseModifier` change only in name, and they must still refer to the same singleton instances.

Because these are shared symbols, their other users have to move in step or the build breaks. `ParameterizedLambda` and `ContentSlotLambda` also call the changed-flags helper. `GlobalsHolder` builds its static composition local from the node constructor. `NamedKey.hashCode` uses `wc.v(1)`, which I replace with `Integer.hashCode(1)`. That looks equivalent for an int, but it still needs a look. Other callers of these helpers probably exist in files I have yet to touch, and I need to find them all.

Since no behaviour should change, the existing UI tests are the main guard. A focused test should compose a Box-, Row- and Column-style layout through these lambdas, both on first insertion and on recomposition. It should assert the same node tree, modifiers and measure results as before, and check that the key hash is set only when inserting or when the remembered value differs.